When a clinic phone number is typed into the add-clinic-details screen, its validation error and the fourth label appear or disappear erratically. They should depend on how many characters have been entered, not on where the edit happened, so users get accurate feedback.

In onTextChanged for clinicPhoneNumber, the validity flag is computed as start in 1..4. But start is the offset where the change begins, not the length of the text. Typing normally makes start track the previous length, so the check lags by one character. Deletions, mid-text edits and pastes give offsets unrelated to the actual length. The existing comment even notes that start is an offset, yet the code uses it as a length. The fourthLabel visibility repeats the same start check separately, so it goes wrong in the same way.

I'll compute the flag from the current text length, treating a null s as zero, and keep the 1..4 range as it is. I'll also reuse that one flag for fourthLabel so the label and the error can't drift apart. Whether 1..4 is really the intended range, and how validationHelper.showError reads its boolean, still need a look, but I'm leaving both alone. A test should type, delete and paste into the field and check that the error and label state follow the text length at 0, 1, 4 and 5 characters.